HomeShortcutIconsTest is flaky. Its polling loops give up too early on slow or busy machines, so assertions run before the background icon work or the backend requests have finished. The test should wait long enough to pass reliably without changing what it checks.

The await helper in HomeShortcutIconsTest polls a BooleanSupplier at most 100 times. Each pass sleeps 50 ms and then idles the main looper for 100 ms of Robolectric time. So the real wall-clock wait tops out around five seconds. The second loop, after area.refreshList(), checks requested() up to 100 times with 20 ms sleeps, about two seconds, before a fixed 300 ms sleep. When the work behind these conditions runs on real threads and the machine is loaded, those limits can run out. The loops then exit quietly and the later assertions fail for timing reasons, not because anything is wrong.

The simplest fix is to raise both iteration caps from 100 to 400 and leave the sleep intervals and looper idling alone. Each loop still exits as soon as its condition holds, so passing runs take no longer, and only stalled runs wait about four times as long. I'd rather not rewrite the loops to be event-driven, because that changes what the test exercises. The assertions stay as they are. If a condition never becomes true, the test still fails, just later.